The profile details screen's base view model takes its own profile-specific UI event type. The rest of the screen now dispatches a shared map event type, so this handler no longer fits. It also reacts to two events in ways we don't want. A map-move event sets the profile's favorite state, so panning the map can mark a profile as a favorite. The directions event is routed into wayfinding from this base class. Both should stop. Separately, tapping the header phone number should be recorded as a click in analytics, not as a generic event.

Today `onEvent` in `ProfileDetailsViewModel` takes a `ProfileUiEvent`. It handles badge taps by showing the phone error dialog and location dial by calling `dialPhoneNumber`. A plain dial goes to `dialPhone`, back goes to `navigateToRoot`, and links go to `openWebLink`. It also turns `GetDirectionsEvent` into `onWayfindingRequested`, replacing a null address or wayfinding id with "". And it handles `MapEvent` by writing `event.moved` into `isFavorite`. That last mapping is plainly wrong: moving the map says nothing about whether the user favorited the profile. I'm switching the parameter to `MapUiEvent` and keeping the badge, location dial, dial, back and link branches as they are. The directions and map-move branches go; anything else still falls into the empty `else`.

I'm not keeping a second handler overload for the old type. Callers would then be split across two event types, which is what is going wrong now. Dropping the directions branch means any subclass that overrides `onWayfindingRequested` no longer gets called from here. I still need to check whether subclasses or the map composable take over directions. Whether `MapUiEvent` defines matching `BadgeEvent`, `LocationDialEvent`, `DialEvent` (with `phoneNumber`), `BackEvent` and `LinkEvent` (with `link`) cases also needs a look. So do any overrides of `onEvent` in subclasses, since their signature has to change too.

For analytics, `dialPhoneNumber` moves from `trackAnalyticEvent` to `trackAnalyticClickEvent` with the same view type and params. The params become a `mutableMapOf`, probably because the click variant expects a mutable map; I'll confirm its signature. Tests should check that each remaining event reaches its action. They should also check that no event changes `isFavorite`, and that a phone tap logs a click with ItemId "Phone".